On the "Myself" screen, an info tab such as the one with "Chest upgrades" never gets that entry as its centre key, so the action cannot be triggered from the tab. Its tab bar also sits at the wrong height. The tab's entry should be reachable, and the tabs should sit just above the soft keys.

When the selection updates, `selectedItem` comes from `rows.elementAt(selectedIndex)`, or is null when `count` is zero. An info tab has no rows, so `selectedItem` ends up null and `centerCommand` is null as well. That leaves the "Myself" tab's "Chest upgrades" with nothing on the centre key. The fix: when `rows` is null, take the tab's own entry, `infoPanels.elementAt(activeIndex)`, as a `MenuItem`. `centerCommand` then follows from it through the existing action check, so no separate branch is needed for the centre key. This is probably safe only if every tab without rows has a `MenuItem` in `infoPanels`, which I still need to check.

The tab bar is placed at `Dialog.bottomY - 20`. I will place it from `Dialog.screenHeight - BaseScreen.softKeyHeight - 20` instead, the same way the MenuScreen title bar is placed. A test should open Myself on tab 0 and assert that `centerCommand.label` is "Chest upgrades".